The visit countdown timer uses meaningless parameter names (i, j) in its constructor and tick callback. A reader has to rely on a comment to learn what they hold. The parameters should have descriptive names that match the CountDownTimer API, so the code reads clearly without explanation.

VisitCountdownTimer extends CountDownTimer. Its constructor takes a VisitActivity plus two longs named i and j and passes them straight to super. The Javadoc has to explain that i is the total duration and j is the tick interval, both in milliseconds. onTick also takes a long named j, which means something else there, the time remaining. It only calls activity.updateStatusViews() and ignores the value. Because j is reused for two different meanings, the code is confusing.

I'll rename the parameters to millisInFuture, countDownInterval and millisUntilFinished, the names CountDownTimer itself uses. That way anyone who knows the framework class recognises them at once. I'll keep the comment but reword it to use the new names. Behaviour stays the same. Java parameter names don't affect callers, so callers should need no changes, though I'll check whether other files still pass unclear names. No test is needed beyond the existing build passing.